The company-pass composables in app/ui7/GaldeBexComposables.kt do not build against the project's current UI helpers. They read custom colours and text styles as extension properties on MaterialTheme, and they call the ad-view host, IconWithTint, ClickDebouncer and AdBannerCard with parameter names that don't match. The file also holds a suspend helper, awaitCallback, that relies on a job type that exists nowhere. I want the file to compile with the helpers the app actually uses, with the screens looking and behaving as before, and the unused callback helper kept out of the build without being lost.

Today CompanyPassContent, CompanyDetails, CompanyList and NoPassMessage get their custom colours as properties on MaterialTheme.colorScheme: cursorArgb, disabledArgb, successArgb, iconArgb and inverseSurfaceArgb. They get warningDefault from MaterialTheme.typography. The ad is hosted through a top-level setupViewHost(adView = ...). IconWithTint is called with tintColor and icon. AdBannerCard gets label and icon. The debounced click is wired through navHostController::onClick. At the bottom sits awaitCallback, which suspends on an app.job.CoroutineJob, registers a JobCancelHandler and then adds a ContinuationCallback. Nothing calls it, and that job type exists in no file, so the file cannot compile while it stays here.

The theme values the app really provides come from the composition locals ColorSchemeLocal and TypographyLocal. On the colour scheme the custom colours are functions, so each becomes ColorSchemeLocal.current.xxxArgb(). warningDefault is read from TypographyLocal.current. The ad host is reached through the ViewHost object as setupViewHost(view = ...). The shared widgets take different names: IconWithTint takes tint and painter, AdBannerCard takes text and trailingIconRes, and ClickDebouncer exposes handleClick. These are renames at the call sites only. Every colour, style, drawable, string and modifier stays the same, so the screens should render as before.

For awaitCallback I considered two other fixes: writing a CoroutineJob type so it compiles, or deleting it outright. Writing the type would invent a contract with no caller behind it. Deleting it would lose the documented ordering: the cancellation handler goes on before the callback is added, so a caller cancelled while waiting always hands the job to JobCancelHandler. I would rather move the function, unchanged, into a file that sits outside the build, with a note saying nothing calls it and that its job type exists nowhere. With it gone, the imports of ContinuationCallback, JobCancelHandler, CoroutineJob and suspendCancellableCoroutine go too. MaterialTheme may still be used by the background calls I am not changing, so I will check its import before touching it.

The behaviour worth keeping is already encoded in the conditions. When admobView is null, nothing is drawn below the card, not even the 24dp spacer. That stays inside the same if, and only the host call changes. The buy card in CompanyList is enabled only when selectedCompany != null, and its click still runs through the debouncer into onBuyClicked(selectedCompany). The card in NoPassMessage keeps its empty onClick and enabled = false, so nothing can be bought there.

Other files in the same feature, such as the route-selection and terms screens, are being written at the same time and still read colours through MaterialTheme.colorScheme. I am not aligning them here. I only need to make sure nothing else imports awaitCallback from this package, and that the other callers of ViewHost, IconWithTint and AdBannerCard agree with the signatures I am switching to.

A test should first confirm that the module compiles with awaitCallback outside the build. Beyond that, a compose UI test should pin three things. With a null admobView, no ad host or spacer appears below the card. The buy card is disabled with no selected company and fires onBuyClicked once per debounced tap when one is selected. The no-pass card is always disabled. A screenshot comparison of the list and no-pass states would catch a colour or style lookup pointing at the wrong token after the switch to the composition locals.